Toast cancellation in the interaction module's hideToast lives inside an anonymous main-handler callback, so it cannot be invoked or tested on its own. Make that cancel-and-settle step directly callable while hideToast keeps working as before: posted to the main handler, resolving or rejecting the promise there.

Right now hideToast posts a lambda to ThreadManager.getMainHandler() that calls ToastUtils.cancel(), resolves the promise with a CallbackResultBuilder("hideToast") result, and rejects with the exception message if anything throws. That body is only reachable by going through the handler. I want it as a named static in the companion object (runHideToast, taking the nullable TaroPromise). hideToast then just posts a call to it. This matches how the ASR module's teardown is being pulled into a companion helper. A @JvmStatic companion function, rather than a private member, lets Java callers and tests reach it without an instance. It does not need the module's context.

Behaviour has to stay the same. The work still runs on the main thread. A null promise is still tolerated by the safe calls. The catch still passes e.message, which may be null, to reject. Tests should check that the helper resolves with the "hideToast" result when cancel succeeds, rejects when cancel throws, and does not crash with a null promise.